The container screens cast `this.f_97732_` (or `m_6262_()`) back to the exact container type they already declare as their generic parameter, and they cast slot list elements to `Slot`. These redundant casts clutter the code and hide what the generic typing already guarantees. They should be dropped without changing behaviour.

VaultDiffuserScreen extends CanvasContainerScreen<VaultDiffuserContainer>. In its background drawing it iterates `((VaultDiffuserContainer) this.f_97732_).f_38839_` to place an inset sprite behind each slot. Since the screen is parameterised on that container, the menu field is presumably already typed as `C`, so the cast does nothing. The same pattern appears in the recycler, forge and statistics screens, in the card essence extractor's `m_6262_()` calls, and in the base class's `(Slot)` casts on `f_38839_.get(i)`. I am removing these casts rather than adding typed helper getters, because the generic type already does that job.

This relies on `f_97732_` being declared with the generic type and `f_38839_` being a `List<Slot>`. I still need to check both, and I expect the compiler to catch it if either is wrong. Behaviour stays the same: each slot still gets its sprite at `f_40220_ - 1`, `f_40221_ - 1`. A clean build plus a quick visual check of the screens is enough. No new test is needed.